Passing a service object as an argument to a remote call fails when the client and servers run as separate JVMs, as users normally run them. The callback example's three programs should work together: one server receives a service from another process, calls back into it, and the call reaches the right implementation. Today the remote end cannot rebuild a usable stub for the passed service, so callbacks across processes break. They should just work.

When ServiceSerializer deserializes a RemoteStub that is not one of our own services, it calls Client.connect with the clazz it was given. That class is probably the concrete implementation type recorded in the stream, not the interface. A proxy needs the remote interface, so connecting with clazz cannot give a working callback. There is a second problem: RemoteStub itself is read with is.readObject(), and it probably has to be on BinaryStream's allowed-class list. Otherwise the read is refused before we ever reach the connect. I'll register it in initRemoteExport next to the serializer.

To pick the interface, I'll walk clazz and its superclasses. For each one I check the directly declared interfaces for a @Remote annotation whose value equals stub.getName(), and connect with the first match. The stub already names the service, so matching on that name is more reliable than taking the first interface. If nothing matches, I throw an exception that names the stub and the class, so the caller doesn't get a broken proxy. Super-interfaces of those interfaces aren't searched, which may matter later. Because deserialize now takes Class<?>, I'm widening the serializer to BinarySerializer<Object>. The local branch, which looks up the services map, keeps its current behaviour. The verbose logging prints proxies, so the client proxy has to answer toString, equals and hashCode itself. A test should start Main1, Main2 and CallbackTest as real child JVMs, check that main exits with 0, and check that "Callback!" and "doThing! 1" appear in the logs.